The FX transactions response mapper also carries its own copy of server error parsing: it reads the first `errorMessageId` out of an `errors` array. That logic has nothing to do with mapping transactions. It duplicates the shared error parser that `BadResponseException` already relies on, and it forces an awkward instance-with-state design onto a class meant to have no instances. The mapper should only map transactions, and error-code parsing should live in one place.

Today `FxTransactionsResponseMapper` has a private no-arg constructor marked "No instances". It also has a second private constructor that stores the result of `parseErrorResponse` in a final `mErrorCode` field, and a static `tryParseErrors` that builds a throwaway instance just to read that field back. The no-arg constructor appears to leave the final field unassigned, which probably does not even compile. The parsing returns null for invalid JSON, a missing `errors` key or an empty array. A non-object first element throws a `ClassCastException` that is not caught. `BadResponseException` already goes through `ErrorParser.tryParseErrors`, so this copy is redundant. I will drop it rather than fix it in place. Turning it into a plain static helper would still leave two parsers that could drift apart.

I will remove the error tags, the field, the second constructor, the getter, `parseErrorResponse` and `tryParseErrors`. The transaction mapping, including the fallback of unknown or null product types to `EMPTY`, stays untouched. I still need to check whether anything calls this mapper's `tryParseErrors` and point it at `ErrorParser`. I also need to check whether imports such as `JSONArray`, `JSONException` and `Logger` become unused. Tests should confirm that mapping behaves as before. The error-parsing edge cases (bad JSON, no `errors`, empty array, non-object first element) belong with `ErrorParser`'s tests, and I should check whether that parser handles the non-object case any differently.